The scrolling text panel and the screens built on the shared panel class use method names that do not say what the methods do. The "preferred" and "minimum" size getters actually return the clip rectangle taken from the padding. The "layout content" call really sets padding. The pointer and per-frame hooks follow a different naming style from the rest of the widget code. This makes the scroll behaviour hard to follow and easy to break when overriding. The panel should take part in one consistent, accurately named widget API, with scrolling and clipping behaving exactly as they do now.

Today ScrollTextPanel overrides layout to store its bounds and work out how many lines are visible. When there is a scroller, it sets the scroller's lower bound to the height and calls layoutContent with the same four values, which in effect sets the padding. The press, drag and release hooks pass pointer input to the scroller. Press hands y before x, drag takes only y, and release takes no arguments. The update hook advances the scroller by dt. The four size getters are the most misleading part. When a scroller exists they return paddingLeft plus the parent widget's y, then paddingTop, then paddingRight, then paddingBottom. So they describe a clip region, not a preferred or minimum size. Adding the parent's y to the left padding is unclear, but I am keeping it exactly as it is.

The base Panel and Widget classes are getting consistent names. Bounds, padding, clip getters, the past-tense pointer callbacks and a tick hook each get their own name. Other screens such as LevelSelectScreen and GameScreen2 move to the same names. This class has to follow, because every override here is final and none carries an override annotation. If the base renames a method and this class keeps the old name, nothing fails to compile. The method just stops overriding, and scrolling or clipping quietly stops working. I could keep the old names as forwarding shims in the base class, but that would leave the wrong meanings in place. So I rename the overrides and their super calls together.

Nothing about behaviour should move. The visible-count clamp, the centring offset, the null-scroller fallbacks to super, and the y-before-x order into the scroller all stay. Any remaining callers of the old names in files I have not reviewed still need a look, including the code that builds this panel. GameScreen2 already calls setBounds on it.

A test should lay out the panel with more lines than fit and then check the clip values it reports against the padding. It should then press, drag and release, and check that the scroller offset changes. Finally, it should tick with a positive dt and confirm the scroller advances. This proves each override is really reached through the base class.